The share presenter's parameter names and doc comment describe shipping addresses and referral codes, but the two strings are actually an invitation URL and its invitation text. The names should say what the values really are, so nobody passes them in the wrong order or misreads the WhatsApp share flow.

Right now `onResume` takes `codeReferral` and `urlShippingAddresses`. It forwards them unchanged to `iShareInteractor.getInformationShippingAddresses`. The doc comment says the second argument is an address URL. `onSuccessShareWhatsapp` calls its inputs `urlDetailAddresses` and `dataReferred` and passes them straight to `iShare.navigateToWhatsapp`. The interfaces use other names again: `type`/`cta` in `IShareInteractor`, and `textoPlano`/`cadUrlInvitation` in `IShare`. So the same pair of values has four sets of names. The old `IShare` order even puts the plain text first.

I want one consistent pair, `urlInvitation` then `urlInvitationText`, across the presenter and both interfaces. The doc comment should also say the second argument is the invitation text. I am only renaming. Both methods keep their argument order and their null guards, and I leave the method name `getInformationShippingAddresses` alone to avoid touching every caller.

Because `IShare`'s old names suggested text came first, I still need to check that the implementations of `navigateToWhatsapp` and the interactor really read the URL first. A test should confirm that the presenter forwards both strings in the same order to the interactor and to the view, and does nothing when those collaborators are null.